The adapters configure image loading and the Volley queue through calls such as `.b(...)`, `.d(...)` and the type `com.android.volley.toolbox.k`. They are unreadable and hard to verify. Anyone editing these options has to guess what each call does. The configuration should use the libraries' descriptive public builder methods and types, with behaviour unchanged.

In ChosenProductAdapter the options builder sets the logo as the loading, empty-URI and failure placeholder. It turns memory caching off and disk caching on, uses IN_SAMPLE_INT scaling and RGB_565, then builds. The comment above it already describes the placeholders, scaling and bitmap config, but not the cache flags. The same builder call `.b` and `.d` appear with both int and boolean arguments, so the code can't be read without knowing the mapping. I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false) and cacheOnDisk(true), and the final `.d()` becomes build(). I keep the order and arguments exactly, so nothing changes at runtime. The requestQueue field becomes com.android.volley.RequestQueue. Whatever assigns it probably needs a look to confirm the type fits.

The sibling adapters need the same treatment: OrderListAdapter, ShopManagerAdapter, ProductManageAdapter, GoodsAdapter2, ProductAdapter, OrderAdapter and MemberAdapter. There the obscure displayer `core.b.c` becomes RoundedBitmapDisplayer, and `core.d.a_2` becomes ImageLoadingListener. A test should confirm that the built options still report the same placeholders, cache flags, scale type and bitmap config.